Logging in the contact and message UI code goes through several numbered or near-duplicate helper classes, such as Logger3, StringUtil3, StringUtils and AppUtils, each used in some places and not others. Call sites should use one logger and one string utility, so the code reads consistently and is easier to maintain.

In this activity, the catch block in the state-saving path logs "onSaveInstanceState fail:" through Logger3.warn, with the class's simple name as the tag and the throwable attached. A NullPointerException is caught first and ignored. That behaviour should stay as it is. The only thing to change is which logger class the import and the call point to. Logger3 seems to duplicate Logger, and the numbered name gives no hint of why there are two. Keeping a second alias would only spread the inconsistency further.

So I switch the import to unnamed.Logger and call Logger.warn with the same arguments. I also need to check that Logger.warn accepts the tag, message and Throwable in that form. The same consolidation applies to other files that use Logger3, StringUtil3, StringUtils or AppUtils; each call site maps to Logger, StringUtil or ResourceUtil. No behaviour test is needed. The check is that everything compiles and that no references to the old classes remain.